Several parameter names in the abstract AV stream class and its TUTK client are misleading. Examples are a control-data callback argument called `com`, a read buffer called `length`, a flag called `b`, and a channel index called `type`. They should say what each value actually is, so that implementers of the abstract methods aren't misled.

In BaseAvStream, the abstract `readVideoFrame(int channel, byte[] length)` names its buffer `length`. That reads like a size rather than the array being filled. `readAudioFrame` calls its buffer `array`, and `StreamCallback.onControlData` takes `int com`, although the value is a control data type. The TutkAvClient overrides don't match either. They name the channel argument `type`, call `writeCommand`'s boolean `b`, and pass `password` into `connectDevice` and `uid` into `openChannel`. I'm renaming to `buf`, `type`, `channel`, `noContinue` and `identity`. `noContinue` is my reading of the flag. The client ignores it, so other implementations probably need a look to confirm it.

This is a rename only. Java parameter names don't affect signatures or call sites, so every caller and subclass still compiles unchanged. The comments about buffer-size requirements (512 KiB for video, 1536 bytes for audio) already refer to `buf`, and they now match the base declaration. Behaviour stays the same, so no new test is needed. A plain build confirming the overrides still resolve is enough.